The timetable screen needs a horizontal strip of days around today so a user can tap a nearby date and see that day's classes. Today the app cannot build that list of days. The strip should be centred on today, hold the same number of days before and after it, and show each day's weekday and day-of-month number.

The timetable strip needs a list of day entries for the adapter to bind. The adapter looks entries up by a yyyy-MM-dd string and shows a weekday label and a day-of-month number. The model class carries exactly those three strings. Nothing yet produces the list, so I am adding a static helper in ErrorLogger, which is the shared utils class in this package. It takes a Calendar for today and a span. I clone the calendar so the caller's instance is not moved. I step back span days, then walk forward one day at a time for 2*span+1 entries, so today lands at index span.

The date key uses Locale.US so that it stays yyyy-MM-dd with ASCII digits and matches getPositionForDate. The weekday label uses the device locale because users read it. Calendar.add handles month and year rollover, and I rely on that for strips that cross a month boundary. A test should pin down four things: the list size is 2*span+1, the entry at index span is today's date, the first entry is span days earlier, and a strip spanning a month end or year end produces consecutive dates. Callers in the timetable screen still need wiring.